On the Discover screen, a real finger tap on a category row such as "Lighting" does nothing. This happens in both the exhibition-hall distribution list and the discussion list. Triggering the row's click directly does open the next page, so the action exists, but touches never reach it. Tapping anywhere on a row should open that category's product list or its discussion page, as users expect.

In DiscoverFragment both adapters build or reuse a SearchTitleCell. They call setSearchTitleCellMoed with SearchTitleCellMoed.Content, the row's data and a null third argument, and then set a click listener on the cell itself. The first adapter pushes searchContentFragment and the second pushes discoverCommentFragment. Calling performClick on the cell works. A touch, though, goes through the hit test, which probably lands on a child view inside the cell that the Content mode makes clickable and wires to that third argument. With null there, the child takes the touch and nothing happens.

I could make the child non-clickable inside SearchTitleCell. But that cell serves other modes too, and the setter already accepts a listener, so the smaller fix lives at the call sites. In each adapter I build the row's listener once, set it on the cell, and pass the same object to setSearchTitleCellMoed. The setter call has to move below the listener's creation. Both the whole cell and whatever inner view takes the touch then do the same thing. Rows are recycled from convertView, but each bind assigns a fresh listener, so a reused cell still opens the right position.

The tests should stop using click on the holder and instead dispatch a down/up pair at the view's centre through the decor view, so the hit test runs. After tapping "Lighting" they should check that "Desk lamp" shows and that search_type is "product2". On the discussion side they should check that "Who exhibits LEDs?" appears.